Tapping a knob on a mixer strip's FX page in automation mode (chosen from the learn row's menu) is supposed to create or remove an automation lane for that parameter, but nothing checks that this works from start to finish. A lane created this way should appear in the lane choosers of the pattern and automation editors. Drawing into it should work, playback should drive the parameter, and undo should take the drawing back. Removing the lane should clear it from every pattern without breaking editors that are already open. The wanted outcome is tests that pin all of this down, using a synth track as well as the sampler.

The FX-page tests currently open only one editor. `samplerFxPage` builds `ActivitySuperSampler` for track index 3, looks up `R.id.fragmentSamplerPager`, and moves its pager to the "FX" entry of `SuperPagerAdapter.titles(2)`. The automation flow I want to cover runs on the Starter template's synth track, T02, at index 1. Its super editor keeps the pager under `R.id.settingFragment`, and its page titles are probably those of kind 3. So I will turn the sampler helper into a general one that takes the editor class, the track index, the pager container id and the kind. `samplerFxPage` will simply call it with its current values, so the existing tests keep the same setup.

The existing knob tests already drive the learn row through `ShadowPopupMenu` and call `knobListener.onKnobTapped`. I will follow that pattern. I open `automation_action_row`, pick the menu item at `MidiMode.AUTOMATION.ordinal()`, and tap the pan knob (`knobGain`). Doing this once should add a lane and show the toast "Automation created". Doing it again should remove the lane and show "Automation of Pan Level removed". I will assert both toast texts through `ShadowToast`.

The first test should follow the lane from creation to sound. After the tap, pattern 0 of the track should hold an `AutomationInfo` as its first note. An empty slot such as pattern 7 should also hold the lane, because the pattern it later receives needs the lane too. That is the edge case I most want to check. Next, I reach the pattern editor the way a user does: I double-tap the T02 P1 cell in the `FragmentCombinator2` grid of `ActivityMain`, then build the started `ActivityEditor` from that intent. Creating `ActivityMain` under Robolectric probably needs the custom-tabs connection declared unbindable, so I will set that first. The toolbar lane chooser should list "Notes" and "Pan Level". I will pick the second entry and tap a quarter of the way down at tick 24 through `sceneTransform.mapPointsToChart`. The clip buffer, keyed by the lane's `time`, should then hold "0=0.75" and "24=0.75".

Drawing alone does not prove the lane reaches the engine. So I start the transport, tick the playback mode once, and read the strip's params through `NativeApi.GetParams` on the lane's `index`. I expect 0.75 at position 1. I take that position to be pan, but this probably needs a check against the param layout. After stopping, the editor's undo should empty the buffer. Finally, `ActivityAutomationEditor`, opened with editorIndex 1, should draw into the same buffer through its "fragmentAutomationClips" fragment. This covers the editor that belongs to the lane itself as well as the pattern editor.

The second test covers removal while editors are open. I build an `ActivityAutomationClips` for T02 P1 and check that its chooser offers both lanes. I pass index 2, which is past the last entry, so the menu is only read and nothing is picked. Then a second knob tap in automation mode should leave every pattern's notes empty, and `findBuffer` for the old lane should return null. New `ActivityAutomationClips` and `ActivityAutomationPatterns` instances should open without trouble and list only "Notes". This catches stale lane indices that could still point at the removed buffer.

The drawing and lane-menu steps repeat, so I will give them small private helpers that return plain string lists. That keeps the assertions readable. These changes are confined to the tests. If a test fails, the fault is in the automation flow, and the tests do not need to be loosened.